The font-name handling in FontTools is written in a roundabout way. The key for each font file is built with a subSequence call followed by toString, and getFontNames copies into a temporary variable before returning it. This should be simplified for readability, with no change in behaviour.

When the constructor walks the directory, it strips the ".ttf" extension to make the map key, so "Arial.ttf" becomes "Arial". It does this with subSequence(0, lastIndexOf(".ttf")) and then converts the CharSequence back to a String. For a String, substring gives the same characters directly, so I'll switch to that. The bounds are unchanged, so the keys stay identical. If a file name that passes myFileNameFilter has no ".ttf", lastIndexOf returns -1 and both forms throw. That case is not something I am fixing here.

getFontNames puts keySet().toArray(new String[0]) into a local and then returns it. I'll return the expression directly. The result is the same, and getFontFilePath is untouched. If there are tests, they should check that getFontNames still returns the names without the extension and that getFontFilePath still resolves them to absolute paths.